Several HTTP helper paths either never tell the caller about a failure or tell it twice. A response body that fails JSON parsing leaves the callback silent. A 400 without a usable JSON body reaches no callback. In the JSON-body request, codes other than success and -1 are dropped. Some error branches report and then keep going, so later checks can fire the callback again. Screens end up waiting forever or handling one error twice. Every failed request should reach its callback exactly once, and the toasts and prompt-method handling should stay as they are.

The helpers in HttpUtils wrap HttpManager with an HttpOnNextListener. Each onNext parses the body into a CommonBean, normalises the code (a codeStr of "SUCCESS" becomes 0) and branches on the code. In onError they sort the failure by display message: 400 and 422 bodies are replayed through onNext when they look like a JSON object with "message" and "code", and anything else goes to callback.onError when the activity is not finishing. The callers depend on getting exactly one onSuccess or onError per request. Several paths break that.

Silence first. In the first helper, a CommonBean.fromJson failure prints the stack trace and returns without touching the callback. In all three helpers, a 400 whose bad body fails the JSON-shape test falls off the end of the branch with no report. In doJsonBodyHttp, only code 0 and -1 reach the callback, so any other business code disappears. The fixes: the parse failure reports an ApiException with code 3 and "JSON解析出错". The malformed 400 passes the original exception to callback.onError under the same not-finishing guard used in the final else. Any other code in doJsonBodyHttp becomes an ApiPromptException built from the code and the message onNext already holds. That path shows no toast, because this helper has never shown one.

Then double reporting. In the first helper, the branch that reports a data-map error to a non-null callback returns only for 200050, so it then drops into the url_type and code checks below and can report again. In the third helper, "CONVERSATION_IS_CONNECT" calls onError and carries on into the -1 check and the rest. The empty-data-map branch there also reports and keeps going, and it skips the toast that the non-empty path shows. I add a return after each report. The empty-map branch also gets the same toast, gated on mothed not being in strings, so it matches its sibling. Two cases still fall through: an empty map with no callback, and a parse failure inside that block. Those cases have not reported anything yet, so continuing is harmless. I update the inline comments to describe the new behaviour.

I could add a per-request "already reported" flag, or rework the branches into one else-if chain. A flag adds state that every path would have to check. A restructure would touch far more logic than the bug needs. An early return after each report is how the 200050 case already works, so it keeps the code consistent and the change small.

Edge cases. Every new onError call keeps the callback null check. The 400 fallbacks also check activity.isFinishing(), as the other onError paths do. A 400 body whose codeStr is "SUCCESS" still goes back through onNext as before. Code 0 and -1 handling in doJsonBodyHttp does not change. Because the 400 replay goes through onNext, the new returns also stop a replayed error body from reporting twice. Some caller may have relied on the second callback or on silence. That probably needs a look at the call sites, though getting the error once is what they should expect.

A test should drive each helper with fake responses and count callback calls. An unparsable body should give one onError with code 3. A 400 with an empty or non-JSON body should give one onError carrying the original exception, and none when the activity is finishing. A doJsonBodyHttp response with an arbitrary non-zero, non-minus-one code should give one ApiPromptException. "CONVERSATION_IS_CONNECT" and an empty data map should each report once, and the empty map should show a toast only for methods not in strings.